The launch walkthrough test stops once it has printed the main screen, so the step from a category to its stations screen is never exercised. The test should go one screen further, opening the first category and rendering the stations screen that follows.

Today the test in Launch builds the screen after the splash with Robolectric, using nextScreen(app) and screenClass(next), prints it, and then stops the CodesServer in the finally block. It never goes past the main screen, so a break in how categories open their stations would not show up here. The simplest way to reach that screen is to act as a user would. I cast the built screen to MainActivity, take the first child of its categoryList, and call performClick. Then I reuse the same nextScreen and screenClass helpers to build and print whatever activity comes next.

The cast assumes the screen after the splash really is MainActivity. The click also assumes that categoryList is reachable from the test and already holds at least one child after setup. Both points probably depend on code elsewhere, and I still need to confirm them; an empty list would make getChildAt(0) return null. This step should stay inside the try, so that CodesServer.stop() still runs if it fails. The test should confirm that the click leads to a real next intent and that the stations screen builds and prints.